The audio-recording step misbehaves in several small ways. Pressing play again leaves the earlier player alive. A recording that cannot be loaded fails silently and leaves the screen in a broken state. While audio plays there is no way to stop it. After a delete, the size limit is recomputed with a different unit than on first load. An interrupted permission request is treated as granted. Leaving the screen resets the timer and switches to the playback layout even when nothing was playing. Playback, limits, permissions and pausing should all behave consistently.

Today startPlaying builds a fresh MediaPlayer on every call and assigns it to player without touching the one already there. A second tap on play leaves the old player holding its resources. If setDataSource or prepare throws an IOException, the exception is only printed. The code then goes on to attach the prepared listener to a player that never prepared, so the user gets no feedback. I will release any existing player first. On an IOException I will release the new one, show the error_something_went_wrong dialog through Utils.showTelriVanCustomDialog and return before attaching listeners. That dialog is the same one the image and video steps now use when a save fails, so the three media steps report failures the same way.

The onPrepared callback starts audio, restarts the chronometer and shows layout 5. In inValidateViews, layout 5 currently hides the stop button, so it is identical to layout 4. That leaves no way to stop playback short of waiting it out. The fix is to make the stop button visible in case 5 and to update the doc comment to match: 4 shows play and close, and 5 shows play, stop and close while playing. I will leave case 4 alone.

In processDelete, fileSize is computed as getMaxSize() * 1024 * 1024. By the existing comment, onCreateView uses 1,000,000 per unit, so a limit of 5 becomes 5,242,880 bytes after a delete but 5,000,000 before one. The recorder only reads fileSize in initCustomAudioRecorder, so the inconsistency shows up from the next onStart. I will use the same 1,000,000 multiplier here so the limit no longer depends on whether the user deleted a take. Switching onCreateView to 1024 is the other option, but it would change the limit every user sees now, while this way only the post-delete path moves.

onRequestPermissionsResult starts with denied = false and only flips it on a PERMISSION_DENIED entry. An empty grantResults array, which an interrupted request returns, therefore runs the action without the permission. I will initialise denied from grantResults.length == 0 so an empty result counts as denied. The video step gets the matching treatment, with hasPermission starting from length > 0.

onPause calls stopPlaying unconditionally. When nothing is playing, that zeroes the chronometer and forces layout 4, which replaces the start or recording layout the user was on. I will guard it with player != null. This relies on releaseMediaPlayer setting player back to null. I still need to look at that helper to confirm it does, because otherwise the guard is always true after the first playback and the bug returns. The new early return in startPlaying also depends on that release leaving player null, so the guard stays correct after a failed prepare.

Tests should pin down several things. Tapping play twice leaves only one live player. A missing recording file shows the error dialog and does not start the chronometer. Layout 5 shows the stop button. A recreated recorder after a delete gets 5,000,000 bytes for a limit of 5. An empty permission result does not start recording. Pausing with no player keeps the current layout and timer.